The trader detail screen currently receives its open positions and its order history as lists of the same nested order type from the trader list entity. These lists should instead carry the dedicated position and order-history entities. Then the screen can show fields that the shared type does not have, such as leverage, margin and profit and loss.

Today ITraderDetailsContract.View hands both traderOrderCurrentSuccess and traderOrderHistorySuccess a List of TraderListItem.OrderVoListDTO. The interface's own doc comment says positions and history arrive as separate lists of that one type. So the view cannot tell an open position from a finished order by type. It also gets whatever fields the nested DTO has, which probably do not match what the position adapter binds. The position adapter uses CurrentPositionBean.DataBean with fields like getLeveraged, getDepositAmount, getProfitAndLoss and getCfdApplyType. I type the current-position callback with CurrentPositionBean.DataBean and the history callback with TraderOrderHistoryBean. That way the detail screen and the my-follow contract draw on the same entity classes. A wrapper type would only push the conversion into the view.

Every implementer of this View, and the presenter that calls it, has to switch to the new element types. The parsing in the data source has to produce them too. I keep queryContractAccountSuccess on TraderListItem. A test should confirm that a code-0 reply parses into the right list type for each callback, and that an empty list still reaches the view.